On the detail screen, the chart refresh for the selected tab is unreliable. Selecting a tab can fire the refresh event several times, and when optional tabs such as pressure, temperature or blood oxygen are present, the wrong chart type can be requested. Temperature, for example, can be treated as oxygen. The screen also does not rebuild its tabs in some disconnected states, so the tabs can go stale. Rebuilding them can also stack up tab syncing and selection handling. Each tab selection should trigger exactly one refresh for the chart that tab shows, and the tabs should rebuild cleanly every time.

Today `refreshData` loops over every entry in `titles` and posts an event on each pass. For positions 0, 1, 2 and 5 that means the same `MessageEvent` goes out once per title instead of once. At positions 3 and 4 the loop checks whether the current loop title `s` contains the blood oxygen or body temperature string. It never checks the title of the selected tab. So the result depends on which titles exist anywhere in the list, not on what the user tapped. Position 3 posts "chart_Oxygen_type" when a body temperature title is found, which is plainly wrong. Position 4 switches to oxygen whenever any oxygen title exists, even if the selected tab is temperature. Earlier titles that match neither string also post "chart_Pressure_type" or "chart_Temp_type" before the early return happens.

The root cause is that the tab index only loosely maps to a data type once optional tabs shift the indexes. The fragment already keeps `homeTypes` alongside `titles`, so it already knows the type behind each index. I plan to look up `homeTypes.get(position)` and post one event keyed on that type: 0 step, 1 sleep, 2 heart, 3 pressure, 4 temperature, 5 oxygen. A cleaner string-matching fix on `titles.get(position)` is possible, but it would still depend on localized resource text, and `homeTypes` removes that dependency. This relies on `homeTypes` being filled in the same order and at the same length as `titles`. That probably happens in `jiaZHome`, but I still need to confirm it there, because a mismatch would post the wrong event or go out of bounds.

The second problem is in the resume/connection handling. When the BLE client is not connected, `initView` currently runs only if `deviceConnection` is false. The other disconnected case leaves the tabs as they were, which is how they go stale. I want `initView` to run in every disconnected case.

Calling `initView` more often exposes a problem that already exists. Each call builds two new `TabLayoutMediator`s over `detail_tablayout`, one for `allViewPager2` and one for `detailViewPager2`. It also adds a new `onTabSelectedListener`, and the old ones are never detached or removed. After a few rebuilds, tab selection would run the handler several times, and stale mediators would keep trying to sync tabs with the pagers. So I will keep the two mediators and the listener in fields. Before building new ones, I detach the old mediators and remove the old listener from the tab layout, then store the new instances. The null checks cover the first call. Detaching before the new adapters are set also keeps the old mediators from reacting to the adapter swap.

Edge cases include a tab set where oxygen appears without temperature or pressure, where its index drops below 5. With the type lookup, that tab still maps to "chart_Oxygen_type". It is also worth checking what `position` holds if `refreshData` runs before the lists are filled. The new lookup indexes `homeTypes` directly, so that ordering needs a look.

Tests should pin down three things. First, selecting each tab in several optional-tab layouts posts exactly one event, of the matching type, especially temperature and oxygen at shifted indexes. Second, repeated `initView` calls leave exactly one selection listener and one pair of attached mediators, so a single tab tap fires the handler once. Third, resuming while disconnected rebuilds the tabs whatever the `deviceConnection` flag says.